The candlestick (high/low/open/close) chart code has several small correctness bugs. After setAxis, the array it returns as the previous mapping shows the new mapping instead. With an invalid close value, wicks can be drawn toward a meaningless position. Option 40 can clear a "drawn" result that was already true. Option 24 tries to label roles that have no variable mapped. Fallback item colours can come out wrong. Each of these should behave as the surrounding comments and callers expect, so that charts with gaps or partial mappings draw and label correctly.

I'm fixing several independent faults in this high/low/open/close renderer. In setAxis, prev is just a reference to axisVariables, and the code then goes on to fill or overwrite that same array. Whatever the caller gets back as the previous mapping has already been changed to the new one, so undo or restore logic built on the return value does nothing. The fix is to snapshot the array with a clone before any write. Handing axisVariables over and allocating a fresh array would also work, but it could upset other code that holds the reference, so a copy of the old values is the least invasive choice.

The upper and lower wick code picks open (index 2) or close (index 3) as the wick's end by comparing screenY. The comments say open is chosen when it is valid and close is at or beyond it. The test, though, reads points[3][i].screenY even when close is invalid, and that coordinate is probably stale or default. If the comparison fails, target becomes 3 and the wick runs to the invalid close point. I'll treat an invalid close as "use open" whenever open is valid, and I'll update both comments to match. If both are invalid the target still falls to 3, as before. Whether the wick is drawn at all in that case depends on the guards around it, which I'm not touching.

In the drawn-tracking branch, the else arm assigns wasDrawn = !getOption(40) outright. A false value can then be turned to true only because the option is off, and a true one set by an earlier iteration can be turned back to false when it is on. Combining it with the current value keeps the accumulated result and lets option 40 only suppress it. I should check how the caller uses wasDrawn to make sure "only ever narrows" is the intended meaning in that loop.

The label helper relies on && binding tighter than ||, so option 24 alone forces a label. That is deliberate even for invalid points, and I'm keeping it. What is not fine is a role with no variable mapped: axisVariables[eventX] is negative, and getData would then be called with that negative variable. I'll wrap the whole condition in a mapped-role check, with parentheses so the existing precedence inside stays the same, and note it in the comment.

In getItemColor, the do-loop probably moves index while it searches for the matching attribute. The default branch then hands the changed value to super.getItemColor, which expects the caller's original legend index. I'll capture the index in a final local at entry and pass that to super. The numbered cases keep reading from attr as they do now.

Tests should check the following. setAxis returns the old contents and not the new ones, for both a null and a non-null argument. A candle with a valid open and an invalid close ends both wicks at open. With option 24 on and an unmapped role, no label is made and getData is not called with a negative variable. The fallback colour for an unmatched type equals the superclass colour for the original index. A wasDrawn result that is already true stays true when the else branch runs with option 40 off.